The OriginToDestination composable file does not build: its imports for Divider, Text, TextOverflow, Dp, dp, ConstraintLayout, Dimension, Painter, painterResource and stringResource point at short, unclear packages that don't resolve. The file should compile against the real Compose libraries with its behaviour unchanged.

The file imports Divider and Text from C0, TextOverflow from L1, Dp and dp from S1, ConstraintLayout and Dimension from W1, Painter from i1, and painterResource and stringResource from x1. Those package names are unclear and probably don't match any dependency, so nothing that uses them resolves. The body already relies on these names, and the other Compose imports (fillMaxWidth, width, Composable, Modifier, Image) are already correct. So the fix is to point each name at its proper androidx package and leave the body alone. For Divider and Text I'm picking androidx.compose.material rather than material3, because another file that changes alongside this one makes the same choice for Text. The material3 versions have different parameters, so that switch could break call sites.

The same odd package prefixes probably appear in other files, such as C0.Text in the QR code screen, and those need the same treatment. For checking, the file should compile. A preview or screenshot of OriginToDestination should look the same as before, which confirms that only the import paths moved.